Loading the DataCleaner configuration XML, or opening it for writing, can garble non-ASCII text such as accented names or labels. This happens when the JVM's default charset is not UTF-8. The file is always read as UTF-8, so what the parser receives should not depend on platform settings. Configuration content should arrive intact on every machine.

Both methods in DataCleanerConfigurationHelper read the file with FileUtils.readFileToString using UTF-8. The one that builds a DataCleanerConfiguration through JaxbConfigurationReader, and the one that builds a DomConfigurationWriter from XmlUtils.parseDocument, then turn that String back into bytes with a bare getBytes(). That call uses the platform default charset. On a machine whose default is something like windows-1252, characters are encoded in that charset, or replaced if they cannot be. Meanwhile the XML parser probably decodes the bytes by the declared encoding or as UTF-8, so non-ASCII content comes out garbled or lost.

The smallest fix is to pass StandardCharsets.UTF_8 to getBytes in both places. The round trip then stays symmetric, and the stale comment describing default-charset re-encoding needs rewording to match. I could skip the String entirely and hand the parser a FileInputStream, letting it honour the XML declaration. But that changes behaviour for files that declare another encoding, so I keep the existing shape. A test should write a config containing non-ASCII characters and check they survive both methods even when the default charset is not UTF-8. The related filter classes get a similar charset tightening alongside this.